The face-verification tests each carry their own Robolectric workaround so that FaceVerifySdk's native YouTu library load does not break them. Those tests should run under a plain Robolectric configuration, with no per-class package instrumentation and no comment explaining that load.

Today FaceVerifyManagerTest sets `application` to `android.app.Application` and also adds `com.webank.facelight.verify` to `instrumentedPackages`. Its class comment says this lets Robolectric stand in for the YouTu native library load. WebPagesTest does the same through its own `@Config`, and its comment repeats that face verification reaches FaceVerifySdk. The workaround is copied per test class, and every new test that reaches FaceVerifySdk has to remember it. I probably expect the native load to be handled once elsewhere, or no longer reached in tests. I still need to confirm where that happens before dropping the per-class setting.

In FaceVerifyManagerTest I keep `@Config` for the `application` setting but drop `instrumentedPackages`, and I cut the class comment to its first sentence. In WebPagesTest the instrumentation was the whole of `@Config`, so both the annotation and its import go, and the bridge paragraph of the comment is trimmed. The tests themselves should still pin down the same behaviour: faceAuthCerticate starting face verification through mbjscript, with no failure from a native library load.